The package-list parsing code is hard to read because its names don't match what they hold. Lists of pockets are called "modelPackages", a single pocket is called "packages", and one local variable has exactly the same name as its type, ModelPackageDetalList. The list model's constructor parameter and the adapter's statistics helper, "sendStatic", have the same kind of problem. Please rename these so each name says what it holds or does. Parsing, filtering and the statistics request must work exactly as they do now. This only makes the next person less likely to misread the code.

The parser reads the "packageList" object. From it, it pulls appId, appDesc, appStatus, bannerId, bannerStatus and subrNumb as strings. It then hands the "pockets" array to pocketParser and the "packageAttributes" array to packageAttributesParser, and builds a ModelPackageList from all of it. pocketParser builds one ModelPocket per element. It keeps a pocket unless its balance is "-" and its name is not "main", comparing both without regard to case. It returns null when the array is missing or empty. packageAttributesParser passes the result of detailListParser straight into ModelPackageAttributes, and that result is null when detailList is missing or empty.

None of that is broken. The trouble is the names. The collection of ModelPocket objects is called modelPackages in both the top-level parse and pocketParser. A single pocket is called "packages", which reads like a list of packages. In the attributes loop, the local ArrayList<ModelPackageDetalList> is itself named ModelPackageDetalList, so the type and the variable share a name. That compiles, but it reads like a static reference. The ModelPackageList constructor takes a parameter modelPackages and stores it in this.modelPockets, and the mismatch is easy to misread. In the adapter, sendStatic actually sends a statistic.

I'm only renaming identifiers: modelPockets for the lists, pocket for the single item, detailLists for the detail local, modelPockets for the constructor parameter, and sendStatistic for the adapter helper. I could also rename the ModelPackageDetalList type itself, since the spelling is odd. But that reaches into every file that uses the type, and it's a separate decision. Fixing the variable that shadows the type name is enough to remove the confusion here. sendStatic is private, so renaming it only touches its one call site in the subscribe handler.

The renames must not change any behaviour. The filter condition stays as it is, including the case-insensitive match on "-" and "main". Null still comes back for missing or empty arrays. The constructor argument order stays the same: subrNumb before appStatus, and pockets before attributes. The constructor comment warns about exactly this order, so I'll check that each renamed argument still lands in the right position. The statistic still goes out when subscribe is tapped, before the user confirms, with the same arguments passed to RequestStat. Other files change along with this, and I still need to search the project for any remaining use of the old names, including any reflection or string reference to sendStatic, though that is probably unlikely.

Since nothing should change, a test should pin the parser's output before and after. A pocket with balance "-" and name "voice" is dropped, and one with "-" and name "Main" is kept. An empty or missing "pockets" array gives null pockets on the model. A missing detailList gives attributes with null detail lists. The model's getters return the pocket list passed to the constructor, with the fields in the right order.